When the app is started while the location service is not yet bound, the wait screen comes up and then simply closes once the service connects. The user is left with nothing on screen instead of the map. The wait screen should hand over to the main screen when the service becomes available.

WaitActivity registers MapFactory.onServiceBound before it checks MapFactory.locationService. If the service is already there, it finishes at once. Otherwise it finishes when the callback fires. Either way it only calls finish(), and nothing starts MainActivity, so the app closes right when it should show its map. I want the callback to start MainActivity and then finish. To keep the "already bound" path identical, that path invokes the same callback instead of repeating the finish.

The callback must run only once. MainActivity probably binds the service again, and a handler still held by MapFactory would then start another MainActivity and call finish on a dead WaitActivity. It also keeps a reference to the old activity. So the callback clears MapFactory.onServiceBound before starting the next screen. The test needs to connect the service after the wait screen is up. It should check that the wait screen is finishing and that the next activity started is MainActivity.